When adding a new outpatient record in the case book wizard, saving the base information creates the record. If the user then goes back to the base information step and saves it again, a second record is created instead of the first being updated. That leaves duplicate records for the patient. Saving the base step again within the same wizard should update the record already saved, just as editing an existing record does.

Today the next button on the base step calls PostBaseMessage with NotNull.isNotNull(entity). Here entity is the record passed in for editing, so it is only non-null when editing. In PostBaseMessage that flag chooses between updateMedicalRecordBase and postMedicalRecordBase. On a fresh record the wizard always takes the post path. The success handler stores the returned id in caseId so later photo posts attach to the record. But it never uses that id to decide how the base step is saved, and it never puts it on the body that gets sent. So going back and saving again posts a second new record. The fix is to key the decision on caseId, which is set after the first save. Then "has an id" means update, whether the record was edited or saved earlier in this wizard. Probably caseId is also filled from the passed entity when editing; I need to confirm that, so the edit path still updates.

An update call with no id in the body would be useless. So after a successful save I also copy the id onto baseEntity.id using Long.parseLong(caseId). I widen PostInHospitalBaseEntity.id from int to long so server ids are not cut short. The test should start a new wizard and save the base step. It should then go back with tv_last and save again, and check there is exactly one add request and the update body carries id 7.